The presenters that call the backend, including the score-list one with its score submission and role-info loading, refer to disposables, the HTTP response body and the Rx chain through short names like `w`, `n`, `t`, `v()` and `b()`. Nobody can tell from reading them what thread work runs on or how the body is read. I want these calls to use the standard RxJava 2 disposable types and OkHttp response body, with their normal method names. The code should read clearly and build against those libraries, with no change in behaviour.

Right now each request in this presenter, `submitScores` and `loadActRoleInfo`, builds a chain on `apiClient` and calls `.w(Schedulers.a())`, `.n(AndroidSchedulers.a())` and `.t(consumer, errorHandler)`. The consumer reads the payload with `body.v()` and parses it into a `JSONObject` to check `code`. The resulting `Disposable` goes into the composite through `disposables.b(...)`. The types come from `e.a.k` and `f`, and it is unclear what those packages are. From the chain's shape, the three calls are probably subscribeOn, observeOn and subscribe, `v()` reads the body as a string, and `b()` adds to the composite.

I'll switch the disposable imports to `io.reactivex.disposables` and the body to `okhttp3.ResponseBody`. Then I'll spell the calls out as `subscribeOn`, `observeOn`, `subscribe`, `string()` and `add`. I'm keeping this a pure rename, so the JSON parsing, the `optInt("code")` check and the `errorHandler` path stay as they are. `string()` consumes the body once, as the single read already does.

The `Consumer`, `Schedulers` and `AndroidSchedulers` imports still come from the unclear `e.a.*` packages, and the consumer still overrides `a`. I'm leaving those alone for now, but they still need a look so the types line up with what `apiClient` returns. The same edit has to go into every sibling presenter with this pattern, or the mix of types won't compile. A test should check that each request still delivers a parsed result or an error to the view, and that its disposable lands in the composite.